The city picker has three problems. When the picker opens with a preselected second-level city, the third wheel shows the districts of the first second-level entry, not the selected one. When the picker is opened with a UserConfig and an idkey but from is not 2, pressing save does nothing and the dialog stays open, so those users cannot change their city. When the upload response fails to parse, the error is only logged and the user sees no feedback. All three need fixing so the picker shows the right districts, saves reliably, and tells the user when saving fails.

In the wheel setup, after the second wheel is filled, the third wheel is built from `getCityBySupid(thrCity, twoEntity.get(0).getId())`. That means it always uses the first second-level entry, even though `two_index` holds the selected position. The fix is to look up children with `twoEntity.get(two_index)`. I need to check that `two_index` is always within `twoEntity`'s bounds at that point. The check for a size above 0 only covers index 0, so if `two_index` can be left over from a different first-level selection, it probably needs clamping. The "所有区" entry with id "000000" is still inserted at position 0, and the third wheel still starts at 0.

In the save handler, when `idkey` is set, both the third-level branch and the two-level branch upload only when `from == 2`. For a caller that passes a `UserConfig` with some other `from`, nothing happens. I'll widen both conditions to `from == 2 || config != null` rather than adding more `from` values, because holding a config is what marks the caller that expects an upload. `uploadCity` still chooses the endpoint by `from`: 2 goes to the company endpoint, anything else to the resume endpoint. So a config caller with another `from` will post to the resume endpoint, and I should confirm that is correct for those callers. On success the dialog is still closed by `uploadCity`.

In `uploadCity`'s catch block, I'll add the same "修改失败" toast that the "0" and non-zero-code paths already show, and update the Javadoc to say so. Tests should cover: the third wheel matching a preselected non-zero second-level index; an upload happening with a config and `from != 2`; both "所有区" and a real district sending the expected id and name; and a malformed response showing the failure toast while leaving the dialog open.